The builders' mergeFrom(byte[], offset, length) overloads, with and without an ExtensionRegistry, ignore the offset and always parse from index 0. Parsing a message stored partway through a larger buffer then reads the wrong bytes. Both overloads should honour the given offset.

In RejectedClientEventBuilder, both mergeFrom overloads that take a byte array, an offset and a length forward to the superclass helpers mergeFrom_5 and mergeFrom_2. They pass a literal 0 instead of the off parameter, while len is passed through correctly. Any caller that hands over a slice of a shared buffer starting past index 0 gets the first len bytes of the array parsed instead of the intended range. That means garbage fields or an InvalidProtocolBufferException. The fix is to forward off in both places. I don't want to copy the slice into a fresh array, because the helpers already take an offset and should do the bounds work themselves.

The same hard-coded 0 shows up in many sibling builders, so I'm fixing each one in the same way and checking the remaining builders for the pattern. A test should parse a serialized message placed at a nonzero offset inside a padded array, and check that both overloads give the same result as parsing the bare bytes. It should also check that offset 0 still behaves as before.